When the audio recorder page goes to the background, it still treats recording as running. After a recording is saved, the play button keeps the pause icon. State and icon should show that nothing is recording, so the controls are not misleading.

In onPause the page sets recording to true right before setting stopped to true. The comment there says only a running recorder is paused, and a ready or paused one is left as it is. So after the page is paused, the flag claims recording is in progress. Any later check of that flag, probably on resume or in the play/pause handler, will act as if the recorder were live. The fix is to clear the flag there instead. I don't need extra branching on the recorder's current state, because the comment says that branching already follows.

The save path already sets recording to false, stops the timer and resets the action text to "开始录音". But it sets the play button to luyin_btn_zanting, which looks like the pause icon. It should use luyin_btn_luyin, the start-recording icon, matching the text. A test should pause the page mid-recording and check that the flag is false. It should also save a recording and check that the button shows the record icon.